The project converts dp to pixels with two helpers at once: one class with a `dpToPx` method and another whose name is unclear and which has a `dip2px` method. The loading view mixes both in a single bounds call. All conversions, including the status bar height lookup, should go through one display-utility class. That keeps conversion behaviour consistent and the code easier to follow.

Right now `ImgLoadingView` sets the spinner's bounds to fixed dp values: 10 and 10 for left and top, 210 and 310 for right and bottom. The left and top values go through `DensityUtils.dpToPx`. The right and bottom values go through `bknbcsyreu3.dip2px`. Both take `xdpsqno9.instance` as the context. Two helpers doing the same job leave room for rounding to differ between edges. Other screens rely only on `DensityUtils`: `BgTypeAdapter`, `IndexFragment`, the font scale adapter and the reward dialog. `IndexFragment` also uses it for `getStatusBarHeight`. I'm making `DisplayUtils` in the `ui4` package the single helper, with `dip2px` and `getStatusBarHeight`, and pointing every caller at it.

Several imports move in the same pass. The application instance now comes from the `j0` package, and some unclearly named classes get readable names, such as `ClickDebouncer` and `FontScaleItem`. The `app.ads.core.DensityUtils` import has to go from every file. Any leftover caller still needs a look, or the build breaks. A test should check that the spinner bounds still come out as 10, 10, 210 and 310 dp converted. It should also check that the fragment's top padding is still the status bar height plus 12dp.